The comment that explains how a preview size is chosen sits in the wrong place. It is inside the high-speed 480p recording branch, between the profile setup and the frame-rate and bit-rate calls, where it describes nothing nearby. Meanwhile GetOptimalPreviewSize has no explanation at all. Readers of either spot are misled. The explanation should sit with the method it describes.

GetOptimalPreviewSize reads the "pref_camera_previewsize_key" preference and then falls back through several selection rules. The comment that spells out those rules is in the video recording code. It follows the call that sets mCamcorderProfile to QUALITY_HIGH_SPEED_480P and comes just before setVideoFrameRate and setVideoEncodingBitRate divide the profile's values by 8. Anyone reading that branch would expect the comment to explain the division, and it doesn't. Anyone reading the size picker gets no summary of its order of preference.

The fix is to move the comment text unchanged to just above the GetOptimalPreviewSize declaration. I'm not rewriting the comment or adding a note about the divide-by-8 here, because the goal is only to put the existing words where they apply. The wording still needs to be checked against the method body: exact "WxH" match first, then ratio within 0.1 with height at most 288, then any ratio at that height, then width at most 352, then the narrowest size within the display width. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.